The answer-option screens in the question fragments use needless casts on adapter data (`as? MutableList`, `as AnswerBean`, `as? List<AnswerBean>`). Their divider decorations also pass a bare `0` as the colour. These read poorly and could hide type mistakes. Clean them up so the intent is explicit and the behaviour stays the same.

When I build the selected-answer string, `QuestionAnswerFragment` casts `adapter?.data` with `as? MutableList` before folding. The other answer fragments do the same thing with `as AnswerBean` or `as? List<AnswerBean>`. The adapter probably already exposes a typed list of answer beans, so these casts add nothing, and a safe cast could quietly produce null and skip the fold. I will drop them and call `foldIndexed`/`forEach` directly on the data. That keeps the null-safe chain on `adapter?.data`. Selected beans still append `answerNumber` in list order, and the code after the fold still turns the result into an Int, falling back to 1 when it cannot parse.

The divider builders pass `.color(0)`. In Android, 0 is fully transparent, so `Color.TRANSPARENT` gives the same result and says what is meant. I will change it in every horizontal and vertical decoration and add the `Color` import wherever it is missing. A test should check that options 1 and 3 selected still yield 13, and that spacing stays at the existing sizes with no visible line.